Several use cases in the use-case provider are wired to container dependencies that no longer match what the container offers. The push-related use cases (favourite-publisher toggling, publisher push handling, publisher push-channel subscription and the push-channel preferences use case) still pull a push channel service. The download and live settings use cases still read a generic source holder. The push use cases should get the push notification repository, and both settings use cases should share the sorting settings source. Until then the provider does not line up with the container, and these screens cannot be built correctly.

Today the provider reaches into the container in two places that matter here. The push use cases all receive `container.pushChannelService.get()`, cast to `PushChannelService`. That covers `ToggleFavoritePublisherUseCase` and its nested `PublisherPushUseCase` inside `createPlayerUseCases`, plus `createPreferencesUseCase` and `createPublisherPreferencesUseCase`. Separately, `createDownloadUseCase` and `createLiveUseCase` both read `component.sourceHolder.get()` and cast it to `SourceHolder`. The comment on `createDownloadUseCase` says these two are meant to share one dependency.

The need comes from the container side. The push dependency these use cases should consume is now the push notification repository, exposed as `pushNotificationRepositoryProvider`. The settings dependency is the sorting settings source, exposed as `sortingSettingsProvider`. Only this file is being edited, so the container probably already carries those providers. The constructors of the push use cases probably already accept a `PushNotificationRepositoryImpl` in the slot where the service used to go. Both points still need a check before I rely on them. The stale field references are what break the wiring.

I will swap each reference in place and keep everything else untouched: the argument order, the byte constants (5 for `ContextUseCase`, 0 for `PushChannelUseCase` and `SettingsRepository`), and the distinction the comments draw between this class's `createPlayerUseCase` and `createPublisherPreferencesUseCase` and the container's methods of the same names. I also need an import for `PushNotificationRepositoryImpl`. The `PushChannelService` import may become unused, and whether it can go depends on other uses in the file.

One alternative would be to keep the service field and adapt it into the repository somewhere. That adds a second path to the same state and hides which object actually backs push subscriptions, so I am not doing it. Another would be to point only `createLiveUseCase` at the sorting settings and leave downloads on the old field. That breaks the invariant the comment states, because both must read the same holder. I will update that comment to name the sorting settings source so the next reader knows which provider it is.

For edge cases, `ToggleFavoritePublisherUseCase` and the `PublisherPushUseCase` nested inside it each call `.get()` on the repository provider separately. If the provider is scoped they get the same instance, which is what they need to agree on subscription state. If it is unscoped they would diverge, so the container's scoping of the repository needs a look. `SubscribeToPublisherPushChannelUseCase`, built through both this class and the container, should end up with the same repository either way.

A test should build the player use cases, the preferences use case and the publisher subscription use case from a test container, and confirm they receive the push notification repository instance. Favouriting a publisher should then register the push channel through that repository. It should also confirm that `createDownloadUseCase` and `createLiveUseCase` see the same sorting settings holder, so that a sort change made through one is visible to the other.